Two-finger gestures on the floating view are not always seen as multi-touch: the second pointer is often missed, so a pinch can be handled like a single-finger drag. Also, after a drop onto a target, the next release can fire the drop-enter action again. Both gestures need to behave reliably.

The touch handler sets actionSecondEventMillis to 1 when a second pointer goes down or up, so the two stamps differ until the next ACTION_DOWN. It tests event.action directly against ACTION_POINTER_DOWN and ACTION_POINTER_UP. For pointer events, the action value also carries the pointer index in its upper bits, so the equality only holds for one pointer index, probably index 0. For a real second finger the test fails and multi-touch goes undetected. Comparing event.actionMasked removes the index bits and matches every pointer.

In motionEventActionUp, isActionIntersects is never cleared before sendActionDropEnter, so the flag survives into the next gesture. A later plain release can then take the drop path instead of the moving branch. I clear the flag before sending. Other places may also clear it, and that still needs a look. Tests should cover a second finger going down and coming up, and two releases in a row, where only the first one counts as a drop.